The event adapters lean on several small in-house helper classes for plain list, string and enum-code work: taking the first N scores, checking a prefix, splitting, trimming, and listing the bet-selection codes. The same helpers exist in more than one package under slightly different names (for example `take` vs `limit`, `ordinals` vs `values`). That makes the code harder to read and lets behaviour drift between copies. I want the tennis event adapter, and the related adapters, to rely on the standard library for these operations and on one shared source for the selection codes, with no visible change to scores, handicaps or bet types.

Today the tennis event adapter imports `ListUtils`, `StringUtils` and `ResultCodeUtils` from app packages. It builds the set-scores adapter from `ListUtils.take(visibleCount, scoreList)`. It decides which side gets the "+" or "-" handicap prefix with `StringUtils.startsWith(..., "-", false)`. It walks the selection codes from `ResultCodeUtils.ordinals(4)`. Other adapters do the same jobs through parallel copies in different packages: `collections.ListUtils.limit`/`last`, `codes.ResultCodeUtils.values`, and `text.StringUtils.split`/`trim`. The problem is duplication and inconsistent naming, not a known wrong result. The goal is to stop adding call sites to these wrappers.

For lists and strings, the Kotlin standard library already provides these operations, and the files already call `kotlin.collections.CollectionsKt` and `kotlin.text.CharsKt` directly. So I call `CollectionsKt.take` and `StringsKt.startsWith` instead. I do not introduce yet another wrapper. The selection codes are different, because the standard library has nothing equivalent. Here I point both this adapter and the event list adapter at a single `app.util` helper for the unboxed code values, so the two stop using differently named methods.

The trap is argument order. The old `take(count, list)` puts the count first, while the standard `take(list, count)` takes the receiver first. Both branches, digit and non-digit current set, need the swap. `visibleCount` is `Math.max(scoreList.size() - 1, 1)`, so it is never negative, and the standard `take` throws only for a negative count. When the list has one or zero entries the count is 1, and `take` simply returns what is there. For `startsWith`, I keep `ignoreCase` false so the match stays case-sensitive. For the selection codes, the new source must return the same values in the same order as `ordinals(4)`. The loop uses the codes by index, so any difference would silently pick a different selection type. I still need to confirm that against the old helper before relying on it.

Once the calls are replaced, the three imports become unused in this file and can be dropped. The sibling adapters get the same treatment: split with `false, 0` arguments, trim with a `CharSequence` cast, and `last`. One of them, `MarketViewHolder2`, still calls `StringUtils.substringAfter`, so the string helper class itself cannot be deleted yet. Whether the old helper classes can go later depends on the remaining callers, which still need a look.

Tests should pin down three things. First, the set-scores adapter receives exactly the first `max(size - 1, 1)` scores, checked with lists of sizes 0, 1 and several. Second, a negative handicap still yields "+" on the first selection and "-" on the second. Third, the selection-code array matches the previous ordering element by element, so the chosen selection type does not change.